The presenter method that supplies the numbered explanation lines above the archive list is called `initDisposables`. That name suggests it sets up disposables, not that it returns help text, so readers are misled. It should be renamed to say what it returns, and its caller updated.

Today `ArchiveManagementPresenter.initDisposables()` builds an `ArrayList<String>` of explanatory sentences, numbered 1 through 6 inside each string. Its local variable is also called `disposables`, and it returns that list. The KDoc already says it returns the explanatory lines in display order. Only the names disagree, and "disposables" wrongly points at Rx subscription handling in a presenter that probably also manages those. I'm renaming the method to `getExplanations()` and the local to `explanations`. A getter-style name fits because it builds and returns data and keeps no state. I'm leaving the list contents, their order and the `ArrayList<String>` return type exactly as they are.

The one caller I have to update is `ArchiveManagementActivity.initData`, which passes the result into `ExplainAdapter`. I still need to search the project for any other reference to `initDisposables` so the build doesn't break. Behaviour doesn't change. A test should pin down that `getExplanations()` returns six strings in the same order, starting with "1、".